On the NFT "my" screen, tapping the records entry does nothing because it has no click handler. Tapping it should open the account's NFT records screen, the same way the home and collection entries already navigate. Users currently have no way to reach their records from there.

Right now NftMyFragment attaches MyHomeClickListener to homeView and MyCollectionClickListener to collectionView. The historyView hookup is commented out. The comment says it waits on MyRecordsClickListener's fixes, because that listener refers to the screen as NFTMyFragment, a name Java cannot alias. I take it that listener now compiles against NftMyFragment, so I can attach MyRecordsClickListener(this) to historyView inside the same try block as the other two. Any throwable there is still caught and logged by Logger2.warn. I'm reusing the existing listener class rather than writing an inline lambda, to match its siblings.

The server test already taps homeView and checks that NftProfileFragment is started with the user's address. I'll extend it to click mine.historyView and assert that the next started activity's fragment_cls extra is NftRecordFragment. That pins down the fact that the records entry is actually wired up. I assume the records entry launches through that same extra. I'll confirm this against MyRecordsClickListener before relying on it.